Several settings-style screens (subscription, about, settings, comment) each carry the same long toolbar setup: registration, base layout, status-bar padding, back icon, back handling and title. This should live in one shared place. Leftover fields that are only used locally should go as well.

Most of the work is pulling the repeated activity_base setup out of SubscriptionActivity, AboutActivity, SetActivity and CommentActivity into a single CommonUtils helper. That helper takes the activity and a title resource and returns the fram_base container. In BodanRecommendActivity the toolbar is a private field, but it is only assigned and used inside onCreate for setSupportActionBar. So I make it a local Toolbar, which cuts state the class doesn't need. This screen uses its own activity_booklist_cate layout rather than activity_base, so the shared helper doesn't fit here. I leave its action bar setup (home-as-up, bodan_recommend_title) as it is.

Before dropping the field I still need to check that no other method in the class reads toolbar. Behaviour should not change. A quick manual check that the toolbar, the up arrow and the title still show is enough. No new test is needed for this class.